The rules dialog shows its HTML content with every tag stripped, so bold text, colours and other markup are lost. The rules should appear with their HTML styling. The dialog should also take the content before the fragment tag when it is shown with content.

In initViews the dialog sets ruleContentTv's text to the empty string plus Html.fromHtml(content). The concatenation turns the Spanned into a plain String, which throws away all the spans. The existing comment even says so. Assigning the Spanned returned by Html.fromHtml straight to the TextView keeps the styling, and initViews still needs content to be set beforehand. I'll rewrite the comment so it no longer says styling is dropped.

I'm also reordering showWithContent to take manager, then content, then tag. Both content and tag are Strings, so the compiler won't flag a caller that still uses the old order. Every call site needs a look so it passes the HTML body second and the tag third. Otherwise the tag would show as the rules text. A test should check two things. Content such as "<b>x</b>" should give the TextView a Spanned with a style span rather than a plain String. The tag argument, not the content, should be what reaches show.